When an ad metadata tag arrives with no section type, AdViewModelExtension throws an exception and the tag is lost. A tag without a section type should instead be handled like one with an empty section type, so it reaches the empty-fields handling rather than crashing playback analytics.

Today, when sectionType is null, upperCase is set to null, and then Intrinsics.checkNotNull(upperCase) throws. So a missing section type aborts processing of the event entirely. Only a literal empty string can reach the empty-fields case further down. PROGRAM is compared before any time field is read, and the other keyword checks follow. The natural fix is to fall back to an empty string when sectionType is null. It matches no keyword, and with no start or stop time it lands in the same empty-fields branch an empty string already uses.

I could drop the checkNotNull instead, but then every later comparison would need to handle null. Defaulting to "" keeps one path. The checkNotNull stays and simply never fires. I also update the nearby comment to describe the new behaviour. Tests should cover three cases. A null section type with no times should hit the empty-fields case without throwing. A null section type should never be treated as PROGRAM. Existing non-null tags should behave exactly as before.